Several handlers and helpers across the app use single-letter parameter names such as `b`, `a` and `s` for event objects, activities, flags and exceptions. This makes the code hard to read when logging or branching on them. Rename them to descriptive names without changing any behaviour.

In this activity the EventBus subscriber `closeCurrentEngine` takes its `EventCloseFlutterEngine` as `b`. It logs `b.name` next to `pointName`, and only when they match does it call `MethodChannelManager.invokeFlutterWithBack` with `FlutterConstant.flutterBackPage`. The `b` tells a reader nothing, so I am renaming it to `event` to match the other `@Subscribe` handlers I am touching, such as `linkStartRtc` and `startMeeting`. The log message text and the equality check stay exactly as they are.

This is a local rename of a function parameter. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. Kotlin callers could in principle use the old name as a named argument, so I should search for direct calls passing `b =`, though that is unlikely for a subscriber. No new test is needed. Existing behaviour, where only the matching route closes its engine, should stay covered as before.